When the last app is removed from a folder, the folder closes but its icon stays on the home screen until the launcher restarts. The empty folder should leave home straight away, and home should then look the same as it does after a restart.

Right now, once folderView.apps is empty, the click handler only calls animateClose. The folder's TAB_APP_INFO rows are already gone, so on the next start the folder has no row and home lays out without it. The running launcher, though, still has the folder in Launcher.instance.appList, and the pager keeps showing it. So live state and persisted state disagree until a restart. I'll remove the folder from appList and set a fresh HomePagerAdapter on the pager, so the layout is rebuilt the same way a start builds it.

I prefer rebuilding the adapter over only notifying a change or removing one view. The icons that follow the folder have to move up into its slot, and rebuilding is the way to make their positions match a cold start. This path runs only when the folder empties, not on every removal. The test should check that the folder icon is gone, then record the home labels and Charlie's x position, restart, and check that both are unchanged.